Weekday labels for lottery draw dates are produced through several differently named time helpers, such as formatWeek, formatWeekday, formatDay and getWeekDay. Each screen should show the weekday through one consistent helper, so the label looks the same everywhere and the time utilities stay manageable.

In this results-list fragment, both row layouts set the R.id.week text from TimeUtil.formatWeek(result.openTimestamp). One branch uses holder.getTextView and the other uses setText2. Other screens reach for formatWeekday, formatDay or getWeekDay on the same kind of timestamp. The TimeUtil in com.pelmebex.core.util now has a single getWeekday(long), which indexes a WEEKDAYS table ("周日" to "周六") by Calendar.DAY_OF_WEEK. So I point both branches here at getWeekday and keep the argument as openTimestamp. I leave the unused Calendar c alone.

The same swap is needed in LotteryWeekDetailMainFragment, LotteryResultDetailFragment, OpenItemView and JiemengTableItemView. MyZoneFragment moves to formatMonthTitle, and any other caller of the old names still needs a look. The output of the old helpers, whether "星期X" or "周X", probably differs from the new one, so the visible text may change. A test should pin getWeekday for a known Sunday and Saturday timestamp, checking both ends of the array index.